The file-descriptor dump task can leave its waiters hanging and can leak resources. When the shared semaphore is busy, it returns without signalling the latch, so anything waiting on the latch blocks. If an exception is thrown mid-dump, the semaphore permit is never given back. The spawned `ls` process is also never cleaned up. Every path out of the task should release what it took and signal completion.

Right now FdDumpTask calls `semaphore.tryAcquire()`, and if that fails it just returns. `latch.countDown()` is never called, so whoever awaits the latch blocks, possibly forever. On the happy path the permit is released and the latch is counted down inside the nested `use` blocks. But if anything throws, for example `exec`, `openFileOutput`, or a read, the catch only counts down the latch. The permit leaks, and every later `tryAcquire` fails, so no dump happens again. The `Process` from `Runtime.exec` is also discarded right after taking its input stream, so it is never destroyed.

I'll count down the latch on the early-return path. I'll keep the `Process` in a nullable variable and destroy it in a `finally`. For the permit, I'll track an `acquired` flag that I clear right after the existing in-block release, and release in `finally` only if it is still set. This avoids a double release, which would push the permit count up, while still covering the exception path. A test should check three things. A contended semaphore still counts the latch down. An exception leaves the permit count unchanged. A successful run releases exactly once.